The unit-of-measure observer for the drain cleaner parameters screen is still written against the older drain cleaner view model. That screen now runs on GenericDrainCleanerToolParametersFragmentViewModel, so the observer cannot be given the view model the screen actually uses. When a unit-mode byte arrives, it should still record last-seen, update the local tool, send the change broadcast and stop scanning, all through the current view model.

Today UnitOfMeasureObserver2 takes a GenericDrainCleanerToolParametersViewModel and reaches into its lastSeenLocationManager, registeredGenericToolManager and context. GenericDrainCleanerToolParametersFragmentViewModel now receives its context, last-seen updater and registered tool manager through its constructor, as mContext, mLastSeenLocationManager and mRegisteredBLEGenericToolManager. It also holds registeredGenericTool. ParameterWriteRequest and PowerDriveSettingObserver are moving onto the fragment view models with these same m-prefixed dependencies. I could keep a second view model alive just for this observer, but that would leave two sources of the same state. So I retarget the constructor parameter type and swap each access to the new property names. I keep the control flow exactly as it is.

Some behaviour has to stay as it is. The outer let on registeredGenericTool does not use a safe call, so updateLastSeen still runs with a possibly null tool. Only after that does the null check skip the save, the broadcast and the scan stop. The local tool update still comes after saveLastSeen. The intent stays "UNIT_OF_MEASURE_CHANGED" with no extras. I still need to confirm that stopScanning exists on the fragment view model and that updateLastSeen accepts a null tool. I also need to find every place that constructs this observer, because those callers must now pass the fragment view model.

A test should check that, with a registered tool, updateLocalTool is called with that tool and true, the broadcast goes out through mContext, and scanning stops. With no tool, only the last-seen update should happen.